The units settings screen, where a user picks distance and speed units, is still left out of the app build. The list adapter it relies on does not compile: it also serves a sports list and a listing list whose supporting types are missing, and it uses an inflation helper and a few calls that no longer match the rest of the code. I want the units screen back in the build and working. Its sections should fill in when their data arrives, and its content should respect the window insets, while the features settings list keeps behaving exactly as it does now.

FilterAdapter2 is one adapter for four lists. A `type` field, set by whichever constructor is called, picks the list: 0 for sports, 1 for listing items, 2 for features, and anything else for unit sections. The sports and listing branches depend on ListingView, ListingViewHolder, ListItem, BindableItem, SportFilterHost, SportItem, SportViewHolder, ItemSportBinding and SportAdapterCallback. None of those types exist in any file the build holds. That alone keeps the adapter out of the build, and with it the units screen. The inflation in the sports, features and unit branches goes through `d_2.l(...)` from the material datepicker package, which is an unclear helper that I don't want to depend on. The ViewLookup import also points at the wrong package, and the feature branch reads `isEnabled` as a property where Feature exposes it as a call.

I could stub out the listing and sports types so the file compiles unchanged. That would bring empty classes into the build only to feed branches that no screen uses here. I'll follow the pattern already used for CallbackAdapter instead. I'll move kinds 0 and 1, along with their constructors, into a copies file that stays out of the build, and leave a comment in the class that says where they went. That lets me drop both constructors, the per-type getItemCount cases, the listing-specific getItemViewType case, and the sports and listing branches of bind and create. getItemViewType then always falls back to the default single view type. That is correct for features and units, because they each create one kind of holder.

For inflation I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. Passing false for attach matters, because RecyclerView attaches the row itself and throws if the view already has a parent. The rest of onCreateViewHolder stays as it is. It looks up the required child views with ViewLookup and, if one is missing, throws a NullPointerException with "Missing required view with ID: " and the resource name. The binding for item_settings_unit_container has to exist as a ViewBinding that carries a title, a unit container and a kind. ClickBinder is also needed, so that a row's view can be bound to its tap action.

The edge cases stay close to the present behaviour. In the feature branch, each row decides whether to hide its divider by comparing its position to `dataList.lastIndex`, so only the last row hides it. An empty list never binds at all. The casts in onBindViewHolder still depend on the constructor having set the right `type` for the contents of `dataList`. If a screen fills the list with the wrong items, binding throws ClassCastException, just as the field's comment warns.

Outside this file, the units screen needs its Hilt base fragment so it can attach and receive view models from the Hilt factory. ObserverLambda gets a kind 13 that clears the adapter's `dataList`, adds the emitted sections and calls notifyDataSetChanged. CallbackAdapter takes kind 20 back from its copies file and removes it there. That kind applies the left, right and top insets as margins on the units screen's content view. The CallbackAdapter doc comment also has to stop saying that the units screen is still out.

For tests, I'd pin down a few things. Opening the units screen and emitting a list of sections should produce one row per section, with its title bound. A second emission should replace the rows rather than add to them. In the features list, only the last row should hide its divider. Every row in both lists should report the default view type. Inflating a layout that lacks a required child should throw, and the message should name the missing ID.